In HomeMessageFragment's setup, a local ListView variable is created only to attach the rotating banner header. The extra variable and the ListView import it requires add clutter. The header should still be added to the refreshable list exactly as it is today, with the code stating it more directly.

Right now, after building HeadRota from the activity, the setup code stores mLv.getRefreshableView() in a local tmpLv. That local is used once, to call addHeaderView with the banner view. The banner gets AbsListView.LayoutParams at MATCH_PARENT width and 140dp height. That single use is the only reason the android.widget.ListView import exists in this file. My plan is to call addHeaderView directly on mLv.getRefreshableView() and delete both the local and the import. AbsListView stays imported because the layout params still need it.

The behaviour stays the same: the header is still attached before the userId check and before any data loads. The only risk is another reference to the ListView type elsewhere in the file, so the build will confirm the import is truly unused. No new test is needed.